ActivityRadio, and the matching code in ActivityMP3, keep several temporary locals that are each used exactly once. Examples are the raw "media" string read from the intent, the tile layout params, the clicked view's tag text, and the artist/title and "Added on" strings. These throwaway variables add noise. The code should read more directly, with behaviour left exactly the same.

In ActivityRadio's intent handling, I read the "media" extra into `text` and then pass it straight to `Media.getJSON`. The tile setup builds `paramsLayoutMain`, sized to a third of `Utility.getDeviceWidth(this)` in each dimension, only to hand it to `setLayoutParams`. The click listener copies `v.getTag().toString()` into `text` before calling `media(text, true)`. Each of these locals has a single use and no name that explains anything, so I can inline them. ActivityMP3 has the same pattern with `tmpTitle` and `tmpAddDate`, so I'll clean that up as well. I'm keeping `tmpImage` there because it is read twice, once in the emptiness check and again afterwards.

Inlining doesn't change evaluation order or null handling. `getJSON` still receives whatever `getStringExtra` returns, null included, and the existing null check on `media` still applies. A null tag would still throw at `toString()`, same as before. No test should need changing. A quick check that the radio tiles stay square, that clicks still start playback, and that the MP3 artist and date text is unchanged should be enough.